The Melva Rio members screen builds its list from its own set of item types, separate from the regular club members screen. Both screens show the same rows: the period title and buttons, the downline summary, search, headers for pending and regular members, member rows, a loading placeholder and an empty footer. Keeping two parallel sets means duplicated rendering and rows that drift apart. The Melva Rio screen should produce the shared ClubMembersItem rows so one list UI draws both. What users see and how filtering, loading and empty states behave should not change.

Today MelvaRioMembersViewModel builds a list of MelvaRioMembersItem values. The downline flow turns stats into a DownlineSummary. Before the first stats arrive, onStart emits a zero-filled summary with the loading flag set, and EMPTY_ITEM is a blank summary with the loading flag set. The list builder sorts, maps and filters club members. Pending members are hidden when the active filter is on. It adds a filters header and, when there are pending members, a new-members header. It always puts a period title, a period selector, the summary and a search bar on top. It then ends with a loading row, an empty row, or the two member sections.

Each of those rows already has a counterpart in ClubMembersItem, under a different name. PeriodTitle maps to ActiveDateRange, PeriodSelector to TimeIntervalButtons and SearchBar to SearchItem. Loading becomes MemberShimmer and Empty becomes FooterEmpty. FiltersHeader becomes HeaderMembers and NewMembersHeader becomes HeaderNew. Member rows become ClubMember, and DownlineSummary keeps its name. I will switch the view model to produce these shared types so it stops depending on its own item hierarchy. I am choosing this over adapting the shared list to understand the Melva Rio types. That would keep two parallel hierarchies alive and push a translation layer somewhere else. Since the Melva Rio types have one-to-one equivalents, emitting the shared types directly is the smaller and clearer fix.

Some mappings are more than a rename. HeaderMembers takes its arguments in a different order than FiltersHeader. The member count and the always-true flag come first, then the applied-filter count as a string, then whether any filter is applied. I have to reorder them carefully, because the two booleans could be swapped without any compile error. The member row also exposes isOnline instead of isActive. The "only active" filter keeps a member when isOnline is set or activeFilter is 0. I still need to check how the mapper fills isOnline, to confirm it carries the same meaning isActive did. If it means "currently online" rather than "active in the period", the filter's meaning shifts quietly. Pending members come from mapper.mapUser, and their declared type becomes ClubMember, so I should confirm that mapUser returns that type.

The signature of the list builder changes. It now takes a nullable ClubMembersItem.DownlineSummary and returns a List<ClubMembersItem>. EMPTY_ITEM and the onStart placeholder move to the shared summary type with the same values and loading flags. Whatever consumes the view model's list, probably the fragment and its adapter, must accept ClubMembersItem. Once nothing references MelvaRioMembersItem, it can likely be removed, but I need to check for other usages first.

The edge cases stay as they are. With no club, the builder returns early, and I am not touching that path. When loading, the top items are followed only by the shimmer, even if members exist. The empty footer appears only when both pending and regular members are empty after filtering. In that case the members section still renders, so the header row is still shown above the footer. The downline summary slot falls back to EMPTY_ITEM when there is none yet.

A test should pin down the exact list for several states. The top four items should be ActiveDateRange, TimeIntervalButtons, the summary or EMPTY_ITEM, and SearchItem, in that order. A test should check that the loading state ends in MemberShimmer and the empty result ends in FooterEmpty. It should check that HeaderMembers carries the member count, the filter count string and the correct has-filters flag. It should check that HeaderNew appears only when there are pending members, and that pending members disappear when the active filter is non-zero. Finally, it should check that the active filter drops rows whose isOnline is false.